In the hotel calendar, picking a check-in day shows no "入住" label under that day. The cell only keeps its plain appearance, so users cannot see which day they chose. The picked day should show its label beneath the date, and other days should show none.

Right now setSpannableText in HotelUtils has an empty body. Whatever a caller passes in is thrown away: the date text, the label such as "\n\n入住", and the colour and size arguments. The parameter names are misleading. Going by what the callers pass, datePart1Color and datePart2Color are really sizes in sp, 14 for the day and 12 for the label. index is the text colour, in the same form that CalendarCellView.setDate takes. I considered building a real Spannable with newlines and size spans, as the method name suggests. The cell already has setDate and setPrice for its two lines, though, so I use those. I convert the sizes with spToPixels and apply index to both lines.

The leading newlines in the label are only there to push it below the date. The cell puts it on its own line anyway, so I trim datePart2 and map null to "". The test should click a day and check that its cell's getPrice returns "入住". It should also check that the next day returns "".